The screen entry points are scattered across classes with short, unclear names such as bm1, c11, ry0 and cy, so readers and tests have to hunt for them. Route screens should be gathered in one clearly named place, with comments and tests pointing there.

Route screens like verifyOtpScreen, playStarlineScreen and contactUsScreen currently sit on bm1. bm1 is otherwise a small helper for padding, Button and the close icon, so they don't belong there. MainActivity calls screen entry points on bm1, c11, ry0 and cy depending on the route, while others already live on AppScreens. I plan to move each route-screen wrapper onto AppScreens unchanged: same signature, same delegation to the Kotlin screen, same composer.sync(). I'll repoint every MainActivity call site at it and drop the now-unused SecondaryScreens import. bm1 keeps only its modifier and button helpers, and its doc comment should stop mentioning R8 names.

In this test file the behaviour doesn't change. The VerifyOtpTest comment still calls the OTP screen bm1.verifyOtpScreen, so it should name AppScreens.verifyOtpScreen instead. While I'm there, the fully qualified kotlin.Unit in sentOtpVerifies can become plain Unit. The test should keep pinning the same thing: a wrong OTP is refused and the one from /stub/last-otp verifies.